The MaskEntity constructor has some clutter. It builds a RectF named stutter that sized to the frame bitmap and is never read afterward. It also passes an int literal through a redundant (int) cast. The aim is to tidy this without changing how the mask rectangle is computed, so the constructor reads more clearly.

Right now the MaskEntity constructor compresses the frame bitmap to store it. It then allocates a RectF called stutter and sets it to 0,0 and the frame bitmap's width and height. After that it calls MaskUtils.createMask on a compressed copy of maskBitmap, writing the width as (int)100. Nothing in the lines that follow reads stutter: the scaling uses a fresh Matrix and mRectF_Mask. So the allocation is probably dead weight, though I still need to check the rest of the constructor to be sure. The cast does nothing, because 100 is already an int.

The fix is to delete the stutter lines and the cast. I'm leaving the createMask arguments, the compression and the explanatory comment exactly as they are. The related cleanups elsewhere (redundant casts, unused imports, needless String.format) are the same kind of work and don't affect this file. A test, if any, should confirm that mRectF_Mask comes out the same for a given pair of frame and mask bitmaps.